In "My orders", deleting an unpaid order or paying for one leaves both the unpaid and the paid tabs showing stale lists until the screen is reopened. After a delete or a payment, both tabs should reload right away. Users then see the order gone, or moved to the paid tab, without having to leave and come back.

OrderMainActivity builds a ViewPager over PayOrderDetailFragment instances: mFragDfk for status 101 (unpaid) and mFragDfh for 102 (paid). Nothing tells the activity when an order row has been deleted or paid, so the lists stay as they were loaded. The delete and pay actions probably run from the row buttons inside the fragment's adapter, which has no handle on the sibling tab. ICallBack already has an ISuccessDeleteOrder interface, and RefreshUtils holds an IOrderDeleteCallBack slot. So I implement that interface in the activity, register it in init(), and have refreshAfterDelete() call refresh() on both fragments. Reloading only the current tab would miss a paid order that moves to the other list.

I need to confirm that PayOrderDetailFragment exposes a refresh() that reloads from the server. I also need to check that the pay-success path calls this same callback, not just the delete path. The static registration keeps a reference to the activity, so whether it should be cleared on destroy still needs a look. A test should delete an unpaid row, confirm it, and check that the unpaid list loses a row and that the server no longer has the order.